Several background loaders in the launcher build their model objects in a local variable called `obj`. The name says nothing about what the object is, so the code is harder to read and review. In the next-event loader the variable should read as the calendar event it holds. The same clean-up is wanted in the app and suggestion loaders. Behaviour must not change.

In `loadNextEvent`, the method builds an `EventCalendarUpNext` in a local named `obj`. When the cursor has at least one row, it fills the local from columns 0 to 5: id, name, description, the formatted start and end times, and the colour. It then closes the cursor and returns the local. The generic name makes that block read as if it could hold anything. Calling it `event` states its role, and that is the only thing I'm changing here.

I'm renaming rather than restructuring. Wrapping the cursor in try-with-resources, for example, would be a separate change and would risk the close-on-both-paths behaviour the comment describes. The cursor handling, column indices and return paths all stay exactly as they are. Only the identifier changes.

The same pattern appears in `InstalledAppsLoader`, where the local becomes `model`, and in `SuggestionLoader`, where it becomes `suggestion`. Other loaders probably use `obj` too and are worth a search. No new tests are needed, since nothing observable changes. Existing tests should still pass, and the code should still compile with every use renamed.